Inventory check-state values are written as bare integers (-1, 0, 1, 2, 3) across fragments, adapters, controllers and the detail service. Readers must remember what each number means, and a typo would go unnoticed. The states should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

In this search fragment, the delete/reset dialog branches on detail.getCheckState() == 1. That value means panying, an asset counted above its book amount, and such a row is removed. Any other state gets a reset, which sets the state back to -1 (not checked) along with clearing the reason and restoring the old amount. The same literals recur in FragmentDetailInput's status switch, in both adapters' amount comparison, and in the controllers that create new details. EquipCheck has its own state space, where -1 and 1 mean different things. A single grep for "1" cannot tell these apart, which is how confusion creeps in.

I'll compare against named constants on EquipCheckDetail, PAN_YING and NO_CHECK here, and use the others elsewhere. I'm keeping them as int constants rather than an enum, because the field is persisted as an int through the DAO and an enum would force a mapping layer. Parent-check values come from MainController and NormalCheckController, and the detail constants must not be mixed in with them. The values must stay exactly -1/0/1/2/3, so a test should pin those constants and show that a panying row still deletes while other states reset to NO_CHECK.